The activity class has several small code-quality issues that lint and IDE inspections flag: a verbose cast when reading the app name resource, a static field assigned through `this`, a stray double semicolon, and a pointless call whose result is discarded. Clean these up so the warnings go away, with no change in behaviour.

In `onCreate`, `str_appname` comes from `getResources().getText(R.string.app_name)` cast to `String`. `getText` returns a `CharSequence`, so the cast relies on the resource not being styled. `getString` returns a `String` directly and is the usual idiom. The static handle `test` is set with `this.test=this`, which compiles but reads as an instance field and draws a "static accessed via instance" warning. Writing `testAnd.test=this` makes it clear this is class-wide state that the native entry points depend on.

The `runOnUiThread`-style block ends in `});;`, and the extra empty statement is just noise. In `finishLoad`, `test.isInterrupted.booleanValue()` throws its result away. Its only possible effect is a NullPointerException if `isInterrupted` were null, but `onCreate` sets it to false, so dropping it is probably harmless. None of this changes any flow, and nothing else needs updating. The one thing a test should confirm is that the app name prefix used for statistics is unchanged.